The teachers-screen test for the "offer a purchase instead of an invite" path is not realistic. It builds a purchase record by hand and writes it straight into the app's preferences in its stored form, so it tests a state the app never reaches by itself. What matters is the real case: an owner who has not paid, who the app holds to the free account. That owner should be offered a purchase when trying to invite a teacher. The test should reach that state through the app's own screens, so it fails when the real flow breaks.

Right now the test signs in an online owner and then fakes a plan. It builds a `PurchaseAccount` for one teacher with a future expiry and the professional type. It serialises that with Gson, passes it through `CryptoUtil`, and commits it under `Constants.PURCHASED_ACCOUNT` in the "MyPref" preferences. Only after that does it open `TeachersActivity`. The test therefore depends on how the record is stored, and it asserts a made-up scenario: a paid plan that happens to be full. It says nothing about the common case, an owner with no purchase at all. The app's own behaviour is changing too. The plans screen now stores an account for an unpaid user instead of leaving it empty. The updated `ProductAndServicesActivity` test expects a free account type and a visible purchase-info layout.

I want the state to come from the app itself. I start `HomeBottomNavActivity` for the signed-in owner. For an unpaid user, Home should open the plans screen. I take `shadowOf(home).getNextStartedActivity()` and build `ProductAndServicesActivity` from that intent. Then I wait until `OmrEvaluatorUtils.loadPurchaseAccount` returns something. The wait is required because the account is probably stored asynchronously, after the product lookup against the stub backend. I assert that the stored type is `Constants.FREE_ACCOUNT_1`, then continue into `TeachersActivity` as before. I considered building only the plans screen directly, without Home. Going through Home also checks that an unpaid owner is routed to the plans screen at all, and that routing is how the new test reaches the free account. The cost is a dependency: the next started activity from Home must be the plans screen. If Home starts something else first, this step breaks, so I need to check Home's start order.

The test name changes to match the new scenario. The unused imports go: `Context`, `PurchaseAccount`, `FirebaseAuth`, `Gson` and `CryptoUtil`. `HomeBottomNavActivity` is imported in their place. `OmrEvaluatorUtils` and `Constants` stay in use. The rest of the test, which checks that the invite is swapped for a purchase offer, probably needs no change. Still, I should confirm that the free account's teacher allowance triggers that offer the same way the old one-seat plan did.

The test should pin down three things. First, an unpaid owner opening Home lands on the plans screen. Second, the plans screen stores a free account of type `FREE_ACCOUNT_1`. Third, with that account in place, trying to add a teacher produces a purchase prompt and not an invite.